The game center ad manager is being moved to a new class name with renamed methods, and every caller has to follow. The launch ad screen still uses the old manager. It must keep refreshing game center ads whenever a type 0 launch ad links to the game center.

Right now the launch ad screen checks two things: the ad model's type is 0, and AdClickHandler.isGameCenterUrl accepts its download URL. When both hold, it calls GameCenterAdManager.getInstance().refreshAds(true), so the game center list is fresh before the user can tap through. The manager is being renamed to GameCenterAdsManager and its refresh entry point becomes getGameCenterAds(boolean). The fragments, the webview screens and AdClickHandler are switching over in the same step. The old class probably goes away, so this screen has to switch too or it stops building. I could keep a thin alias under the old name, but that leaves two names for one manager. I'd rather move every caller to the single new name.

The trap is the method name. In the old manager, getGameCenterAds returned the ad list, and that list is now read through getGameCenterAdsList. In the new manager, getGameCenterAds(boolean) is the refresh call. I need to confirm it actually issues a request and doesn't just return cached data, since this screen ignores the return value. I also keep the true argument, which matches the forced refresh in GameCenterFragment, while BaseFragment3 passes false. The URL check itself stays on AdClickHandler. A test should pin down that a type 0 ad with a game center URL triggers exactly one forced refresh, and that other types or other URLs trigger none.